Message content types are handled as bare integers (0 through 15) in several switch statements across the chat code. These include the conversation-preview text in ChatHandler.getBestContent, the adapter that picks a bubble view type, the chat-record page that handles taps, and the send view holder. Nobody can tell what "case 9" or "case 13" means without cross-referencing, and a typo or renumbering would go unnoticed. The switches should refer to each message type by a meaningful, shared name. Behavior must stay exactly as it is.

getBestContent switches on item.optInt("ctype") and maps each number to a preview string. 0 and 13 use the default content. 1 gives "[图片]". 2 through 6 and 10 prefix the default content with a label. 9 goes through getTalkContent. 7, 8, 11 and 12 produce card content, and so do 14 and 15, which share "[图文]". The same numbers appear in the adapter, the record page and MsgSendViewHolder, and each place has to know on its own what its numbers mean, such as that 3 is a business card. That duplication is the real problem. The meaning lives only in scattered comments such as "//个人名片".

I'll give each ctype a named constant on ChatInfo, since that is the model carrying getCtype(). Every switch that dispatches on the type can then share one vocabulary. I prefer this to an enum because ctype arrives as a plain int from JSON via optInt and is stored as an int. Switching on static final int constants keeps the case labels compile-time constants and avoids any conversion or parsing step.

Every constant must equal the literal it replaces. The fall-through groupings also have to stay intact: 0 with 13, 14 with 15 here, 2 with 5 and 8 with 14 and 15 on the record page. Unknown values must still reach the default branch. Other places that compare ctype numerically may remain and still need a look. A test should feed each ctype from 0 to 15, plus an out-of-range value, into getBestContent and check the resulting strings, pinning the mapping against the literals.